The sticker rendering code in StickerRenderer builds its Box layout node by hand. It pulls the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from local holder classes such as NodeUpdaters, and uses a CommonHelpers routine to write the key hash. These holders are not tied to Compose UI's own definitions of the same operations. The node emission should use Compose UI's real node constructor and setters directly. That keeps it correct and consistent with the other composables that emit layout nodes the same way.

Right now the Box body in StickerRenderer reads the compound key hash, the current composition local map and the resolved modifier. It then takes its node factory from NodeUpdaters.constructor. It calls startReusableNode and either creates or reuses the node. Next it applies three setters through NodeUpdater.set (setMeasurePolicy, setLocalMap and setModifier) and also takes setCompositeKeyHash, all of which come from NodeUpdaters. The key-hash write goes through CommonHelpers.applyCompositeKeyHash, with keyHash passed twice. It happens only when inserting or when the remembered value differs from keyHash.

My plan is to take each of these from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter's real name is "resolved composition locals", so the mapping is not one-to-one by name. The conditional key-hash update moves to a small shared helper, ComposeJava.set(composer, setter, value), and the other node-emitting sites use the same helper. I keep the insert-or-changed guard as it is, so the hash is still written only under that condition. The getters return Kotlin function types, so I declare the locals with var and avoid spelling those types out in Java.

Several other composables repeat this same emission pattern and need the same swap. They take their holders from ColorTokens, ComposeNodeCompanion and similar classes. Once nothing else refers to NodeUpdaters and the old key-hash helpers, those can probably be retired, but that still needs a check. A test should confirm three things: the sticker Box renders with its children in the stated paint order (badge, content, dimming backdrop, label); recomposition reuses the node rather than recreating it; and the key hash is re-applied only on insert or when it changes.